The page view model no longer fits the page-loader API used by the other screens. It calls a refresh method with named arguments and treats the loader state's loading flag as a function call. The other screens call load on their loaders and read isLoading as a property. The first load should still be allowed to come from cache, and loadPage should still always fetch again.

Today the view model calls pageLoader.refresh(forceRefresh = false) in init and refresh(forceRefresh = true, url = url) in loadPage. uiState combines the local flag with loaderState.isLoading(). The other view models call load(false) on their repositories and composers, and they read isLoading on GandalfUiState as a property. So this class is probably out of step with the shared loader API. I am switching to load(false) and load(true, url), which keeps the cache-first initial load and the forced reload. I still need to check load's real parameter order on the loader type. The positional call depends on the boolean coming first and the url second.

There is a second problem. The private property loadingState is shadowed by the flatMapLatest lambda parameter of the same name. Renaming the property to pageLoadingState makes it clear which one setLoading updates and which one the lambda reads. A test should check three things. uiState reports loading when either the local flag or the loader state is loading. init asks for a non-forced load. loadPage forces a reload for the given url.